Each dispatcher method declares its own method id in a local variable, then passes the same number again as a literal to the context update at the top of the method. The two copies can drift apart when someone renumbers a method. The context would then report a different method than the id the rest of the method uses, and logs, checkpoints and exceptions would be attributed to the wrong place. Each method's context update should be tied to the method id the method already declares, so there is one source of truth per method. Runtime behaviour should otherwise stay the same.

In this class every method follows the same pattern. It sets `int methodId` to a fixed number (646 through 652 in the methods I'm touching, and 645 for the first one), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 19, <number>)` with that number typed out again. The first method's comment says this call runs first so that later checks see the context already set for module 19 and method 645. The value matters, because everything that reads the context afterwards depends on it.

The problem is the duplication. Today each literal matches its `methodId`, but nothing ties them together. If one is edited and not the other, the context silently points at a different method. That is easy to miss, because no compile error or obvious failure follows. The same pattern runs through the sibling dispatcher classes with their own module ids (11, 19, 20). One of them even carries a comment asking maintainers to keep these ids in step by hand. I'd rather drop the need for that discipline where it's cheap to do.

The fix is to pass `methodId` as the last argument in every `updateContext` call, so the context reads from the variable the method already declares. Since each literal currently equals its `methodId`, the values passed do not change and behaviour stays the same. I'll leave the module id 19 as a literal. I don't see a matching local for it in these methods, and adding one goes beyond the drift I'm fixing. I'll also leave the comments alone, including the one that names method 645. Ids that appear inside log text probably still need a look separately, since that comment suggests they repeat the same numbers. The same substitution belongs in the other dispatcher classes that use this pattern, so they stay consistent.

For edge cases, `methodId` has to be declared before the `updateContext` call in every method. In the hunks I'm editing it is, but I should confirm the first method declares it above the call as well. A useful test invokes each dispatcher method and checks that the context's method id after `updateContext` equals that method's declared `methodId`, with module id 19 and the current entry point. That pins the link down, so a future renumbering only has to touch one place.